The projection-matrix query uses the bare number 35214 both in the camera setup and in the test's stub GL. Nobody reading it can tell which GL enum that is or keep the two places in step. Both should refer to the same named GL11 constant for the raw-float-bits projection query.

Today CGCamera calls glGetIntegerv with the literal 35214 and reads the result back as floats through the byte buffer. The test's matrixGL stub matches that same literal in its glGetIntegerv case, then writes the float bits of its built matrix into the IntBuffer. The value itself is correct. The trouble is that it is a magic number repeated in two files: a reader has to look it up, and a typo in one place would quietly break the link between the production query and the stub's answer.

GL11 already provides GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES, so I'll use that in both places instead of adding a local constant. CGCamera needs an import of GL11 for it; the test probably already has GL11 in scope, since matrixGL returns GL11. The stub's Javadoc mentions 35214 too, so I'll reword it to name the constant. Behaviour doesn't change, so the existing test should keep passing as is. That pins the matching value: if the two sides ever drift apart, the loaded projection would come back wrong.